The login result handlers in LoginManager branch on bare numbers, cases 1, 2 and 3, for Facebook, VK, Google, Kakao, Naver and LINE events. A reader cannot tell from these handlers which number means cancel, error or success without opening each event class. The numbers also stop matching the event classes if one provider renumbers its action types. The handlers should branch on the action-type names each event class declares, so that the meaning is plain where it is used. Login behaviour and error codes must stay exactly the same.

Each provider callback in LoginManager returns early on some guard, then switches on event.getActionType(). Case 1 reports 10006 with a "user cancel" message. Case 2 reports 10005 with the event's message. Case 3 builds a JSONObject from the profile and goes on to bind or login. The Google handler has no case 1. The numbers are the same for every provider, but each event class owns its own constants, so the shared literal only works by coincidence of values.

I want each case label to be the named constant from that provider's event class: FbEvent.ACTION_CANCEL, ACTION_LOGIN_ERROR and ACTION_PROFILE; AuthEvent for VK; GoogleLoginResult.TYPE_ERROR and TYPE_SUCCESS; KakaoLoginResult; NaverAuthEvent; LineAuthEvent. AuthEvent currently names its value 1 TYPE_START. That is misleading here, because the VK handler treats 1 as a cancel. I rename it to TYPE_CANCEL, keep the value, and use that name. BindManager has the same pattern with Google's 2 and 3 and with bare bind type strings, so I convert it in the same pass to keep the two managers consistent.

A switch label must be a compile-time constant, so every constant I reference has to be declared static final int, not computed. I still need to check that FbEvent, KakaoLoginResult, NaverAuthEvent, LineAuthEvent and GoogleLoginResult declare these names, with the values 1, 2 and 3 the old literals used. If any class uses a different number for, say, success, switching to its constant would change behaviour. Then the right move is to fix the mismatch, not to hide it. I could instead define one shared set of constants in LoginManager. That would keep the hidden assumption that every provider numbers its events alike, which is what I want to remove.

Renaming TYPE_START means I must search for other references to it and update them, or the build breaks. Anything that actually meant "start" needs a closer look before I rename it. The guards before each switch, the error codes 10005 and 10006, the message texts and the JSON keys all stay as they are.

Tests should pin down the behaviour for each provider. A cancel event gives reportError 10006. An error event gives 10005 with the event's message appended. A success event builds the expected JSON fields. For Google, a type-1 event still falls through with no report. A small test asserting the constant values per event class would catch any future renumbering that silently routes results to the wrong branch.